When the in-app resource web view reaches the portal's login page because the session has ended, the app blanks the page and logs in again in the background. If that automatic login fails, for example because the stored password no longer matches, the failure is ignored. The user sees no explanation and is left on a blank or broken screen. The failure should be shown to the user as an error message, the resource page should not be reloaded, and the screen should close.

In the resource web view client, any URL containing "user&func=login" is caught. The view is loaded with about:blank, and userManager.autoLogin runs with LoginType.AutoLogin. Its callback goes straight on: it may switch to the parent-centric student through switchUser, copies cookies for base-URL hosts, and then reloads initialUrl. At no point does it look at apiStatus or message, so a failed relogin is treated like a successful one. The same applies to the status passed to the switchUser callback.

The fix is a guard at the top of each callback. It calls perActivityUtility.examineError with the status and message, and if that reports an error, it calls perActivityUtility.finishActivity and returns. I am probably reusing the per-activity utility because it already turns API errors into the message the user sees. In the switchUser callback I check oldStatus, since that looks like the result of the switch itself, though I still need to confirm that. Returning early means no cookie copying and no reload happen after a failure.

The test opens the "Maths games" resource page and changes the stored password for chris.lee in the fake Portal, so the relogin is refused. It then follows the login URL and lets the callbacks run. It checks three things: the last loaded URL is still about:blank, so initialUrl was not reloaded; the latest toast reads "You have entered an invalid login ID and/or password."; and the activity is finishing. The parent-centric failure path is not covered by this test.